The rent property repository's API callbacks publish their results through a single-letter method, `m`, on their MutableLiveData. Nothing at the call site says what that method does, so a reader cannot tell whether a value is set immediately or posted for later delivery. The result paths are success, API error, null data and the combined property once all requests report. I want each callback to publish through the standard LiveData API, with its current timing unchanged, so the data flow is readable and maintainable. The same cleanup applies to sibling callbacks and dispatchers elsewhere in the project.

Today every callback in this repository hands its result to the LiveData through `m`. That covers both PropertiesTaskCallback success and error paths, the detail callback, the list-detail callback's null case and its error, and the final aggregation that builds a Property once `pendingRequests` is no longer above zero. Elsewhere a second single-letter method, `j`, appears on the same LiveData types, for example in ResultDispatcher's page-index and Result handling. Two distinct names point to the two LiveData publishing modes. `m` probably corresponds to `setValue`, which delivers synchronously and must run on the main thread. `j` probably corresponds to `postValue`, which hands the value to the main thread and may coalesce several rapid updates into one.

So I map each `m` to `setValue` and each `j` to `postValue`, rather than moving everything to `postValue`, even though that would be tolerant of any calling thread. Switching to `postValue` would change observable behaviour. Delivery would become asynchronous and could drop intermediate states. The aggregation here relies on ordered, immediate updates: it decrements a counter and publishes once. Keeping `setValue` preserves what observers see now. The assumption I still need to confirm is that ApiTask callbacks really run on the main thread. If any of them arrives on a background thread, `setValue` would throw, and that call site would be the exception.

The rename is mechanical, but it spans many files: the other RentPropertyRepository, both GetInquiryInputPropertiesCallback variants, GetPropertyDetailCallback, MsPersonalizeOrderRepository and ResultDispatcher. I treat them as one sweep so that no `m` or `j` call is left behind. I don't alter any Resource payload or status code. ERROR_API, ERROR_API_ERROR, ERROR_API_DATA_NULL and the ERR_CODE values all stay exactly as they are. The asymmetries the comments describe also remain, such as PropertiesResource using ERROR_API where the detail callback uses ERROR_API_ERROR.

Tests should run with an instant task executor. Each callback path should leave the LiveData holding the expected Resource immediately after the callback returns. Success should carry the DTO, onError should give the specific status, and a null result should give the data-null status. For the aggregate, a test should show that nothing is published while requests are still pending, and that exactly one Property is published when the last one reports. For the `postValue` sites in ResultDispatcher, the test should check that the value reaches observers, including the 0 passed for a non-success Result.